The coupon rule message builder cannot set most of its plain fields. Callers building or changing a rule have no way to assign the rule id, start and end times, amounts, counts, limits, deletion and validity flags, or the raw numeric values of enum fields such as coupon type, scope, source, expiry type and risk-lower type. There is also no way to merge a partial KOC info message into one the builder already holds. Every field of the rule should be settable through the builder, and KOC info should merge field by field rather than only being replaced whole.

Today the builder for PromotionCouponRule holds fields such as ruleId_, ruleStartTime_, ruleEndTime_, discountMax_, perMax_, receivedNum_ and the enum-backed ints couponType_, couponScope_ and expireType_. Callers have nothing to write them through. For the kocInfo message field there is a plain set path, but nothing that combines new values with what is already there. The mergeFrom(PromotionCouponRule) method sits right after this area. It probably needs setters like these to copy fields across, so that method still needs a look once the setters exist.

For each scalar field I add a setter in the usual builder style. It assigns the value to the backing field, calls onChanged() so any parent builder learns of the change, and returns this for chaining. The long fields cover ids, times, amounts and counts. setIsDeleted takes an int and setIsRuleValid takes a boolean. For enum fields I add the "Value" form, such as setCouponTypeValue and setRiskLowerTypeValue, which take the raw int. Callers can then carry a number that is not a known constant, which is how round-tripping works for enum values this code does not recognise. I do not add validation here. A typed enum setter, if one is wanted, belongs beside these and would write the constant's number into the same field.

mergeKocInfo has two cases, depending on whether a nested kocInfoBuilder_ exists. If one exists, the value goes straight into it with mergeFrom, and the nested builder does its own change tracking. If not, a held kocInfo_ is merged by making a RuleKocInfo builder from it, merging the new value in, and calling buildPartial(). Using buildPartial rather than build means a merge never fails on missing required parts. If nothing is held yet, the value is simply stored. In both branches without a nested builder I call onChanged() once.

One edge case is that the "nothing held" check is a null test on kocInfo_, not a comparison with a default instance. That is fine as long as the field is null when unset, which should be checked against how the getter and clear method treat it. Passing null into mergeKocInfo is not guarded. It would either store null or fail inside mergeFrom, so it should be checked how callers use it. The setters also accept any long, including zero or negatives for times and amounts. Range rules belong to the code that uses the rule, not to the builder.

Some things I leave alone. I do not fold the setters into a single generic field writer, because the rest of the builder uses one method per field and callers expect those names. I also do not touch mergeFrom(PromotionCouponRule) in this step. Its comment says it compares references and otherwise merges field by field, and whether it already routes through these methods needs a look.

Tests should set each field through its setter, build, and read the same value back through the message getter. They should check that each enum "Value" setter keeps an out-of-range int unchanged. For mergeKocInfo, one test should start with a held KOC info, merge a second one with some fields set, and confirm that set fields overwrite while unset ones keep their earlier values. Another should confirm that merging into an empty builder just stores the value. It is also worth checking that a parent builder sees a change after a setter call.